The map-picker click handler passes the OBD spinner's key and value tags to StringUtil.asString through explicit (Object) casts. The casts add noise and may hide which asString overload is meant. The code should read cleanly without them, and the intent extras must stay exactly as they are.

In NearbyMapClickListener's onClick, the intent gets "keyNodeName" and "valueNodeName" from StringUtil.asString, called on fragment.mObdSpinner.getKeyTag() and getValueTag(), each cast to Object first. A cast like that usually means the return type once matched several asString overloads, or a narrower one than intended. I want to drop the casts and let the compiler pick the overload. Changing the spinner's getters or adding a typed overload would also work, but both reach beyond this file for a purely local tidy-up.

The risk is that an uncast call now resolves to a different asString overload. Before I rely on this, I still need to check the declared return types of getKeyTag and getValueTag and the overloads StringUtil offers. Null tags are another edge case. The rest of onClick does not change: the other extras, startActivityForResult with requestCode, and the dismiss after it. A test should confirm that both extras keep the same string values, including when a tag is null.